In the designer there is no way to find where an InstallAnywhere variable is used across a project. A user who wants to rename a variable, or to check what depends on one, has to open every action and panel by hand. The Edit menu should have a find-variable command with its own keyboard shortcut. It should list every place that uses a variable, grouped by part of the designer, let the user jump to each piece, and offer to replace the name.

Right now DesignerFrame builds the Edit menu with copy, paste and clear items through the menuItem helper. Its action handler sends each of those to editTarget(). Nothing in the frame can search variables. The search and replace work itself lives in DialogSearchVariables, which takes an owner Frame and the Installer, so the frame only has to open it. I'll add a findVariableItem field and put it after a separator under the clear item, so it is set apart from the clipboard commands. I'll bind it to KeyEvent.VK_F with the existing helper, which keeps the shortcut modifier the same as on the other Edit items.

In actionPerformed I'll add a branch that builds the dialog with this and installer and shows it. I won't route it through editTarget(), because the search covers the whole project, not whatever panel has focus. The dialog is modeless, so the user can leave it open and click through the results while the frame stays usable. Each menu pick makes a new dialog. That is simple, though it can leave several open; a reused instance is an option for later. The menu key Designer.Gui.DesignerFrame.findVariable and the dialog's resource keys need entries in the resource bundle. A test should check that the item appears under a separator in Edit, that the shortcut is VK_F, and that picking it opens a dialog tied to the current installer.